The database and path code is full of misspelled identifiers. There is the file-existence helper `isFileExsits`, and there are locals such as `strDateBaseName`, `posExtention`, `columIndePrimaryID` and `checktString`. Method-local helpers are also named `mOpenHelper`, which reads like a field under the project's `m` prefix convention. These names make the code harder to search and easy to misread. The public helper's misspelling also pushes callers to copy the typo. I want the names spelled correctly and following convention across the affected classes. Behaviour must stay exactly the same.

Each method in FortuneDatabase that touches SQLite declares a local CocktailDataBaseHelper called `mOpenHelper`. These include the fortune lookup, `updateDataBaseVersion`, `createFortuneDataBase` and the insert path. Each method builds the helper in a try block, opens a readable or writable database from it, and closes both in finally. The `m` prefix suggests a member field, so anyone reading the finally block could assume the helper outlives the call. Several places also use a `strDateBaseName` local to hold the chosen file name, either `dFortuneDataBaseName1` or `dFortuneDataBaseName2` depending on `inTblIndex`. That local sits in the lookup method, `getDataBaseFilePath` and `getDataBaseFileName`. "Date" there is a typo for "Data".

The most visible problem is `PathUtil.isFileExsits`. It is public and static, and FortuneDatabase calls it before opening a helper and again when deciding whether to copy the bundled database. I rename it to `isFileExists`, and in the same pass fix its `exsits` local and the `posExtention` local earlier in PathUtil. The method body stays the same. It returns false for a null path, otherwise reports `File.exists()`, and prints the stack trace of any IllegalArgumentException while leaving the result false.

I could keep the old name as a deprecated forwarder for safety. This is an app's internal utility rather than a published library, though, and a forwarder would keep the typo alive in autocomplete. A clean rename is better, but every call site has to move with it. The three in FortuneDatabase are obvious. Other classes probably call `isFileExsits` too, so I need a project-wide search before building, because a missed caller is a compile error.

For the helper locals I choose `openHelper` rather than promoting the helper to a real field. Sharing one helper across calls would change lifetime and closing behaviour, and this task is purely about names. The existing order stays as it is. The existence check runs before the helper is constructed, so a missing file still returns null without opening anything. In the insert path the finally block still ends the transaction and closes the database before closing the helper.

DataBaseManager gets the same treatment. `CocktailList` becomes `cocktailList`, since an uppercase local reads like a type. `columIndePrimaryID` and `columIndexName` become `columnIndexPrimaryID` and `columnIndexName`, and `checktString` in `checkKeyword` becomes `checkString`. Those methods keep their contracts. An empty query still yields null rather than an empty list. `checkKeyword` still returns null for null input and strips spaces, `%` and `_`. I also need to check that no rename shadows an existing field, which would silently change what a name refers to. `openHelper` and `strDataBaseName` look unlikely to collide, but I will confirm.

There is no new behaviour to test, so what matters is that everything compiles and the behaviour holds. Reasonable checks are that `PathUtil.isFileExists` returns false for null and for a nonexistent path and true for an existing file. The fortune lookup should still return null when the database file is absent. `checkKeyword` should still strip the same characters and pass null through. The main verification is a full build that confirms no remaining references to the old `isFileExsits` name.